ToolButton's pressed-state edge colour setter throws "not written yet", so any screen that styles a tool button's pressed look fails at runtime. The pressed edge colour should simply be stored on the button, and the pressed-colour setters should take the project's plain Color type.

Today ToolButton.setPressedEdgeColor(Color2) and setPressedTextColor(Color2) both throw UnsupportedOperationException. The overload setPressedTextColor(int) also throws. The other GUI classes are moving from Color2 to Color and turning simple setters into field assignments: ImageButton's label colour, MessageBox's default text colour, Slider's track colour, AnswerField's colour. ToolButton should follow the same pattern. I'll add a protected pressedEdgeColor field. The setter will assign it and take Color, and I'll rename the parameter to match. setPressedTextColor also switches its parameter to Color, but it stays unimplemented for now. What it should do with the colour is still unclear, and I don't want to guess, so the int overload also keeps throwing.

Any caller that passes a Color2 needs a look, since the signatures change. The field stays protected so subclasses that draw the pressed state can read it. A test should build a ToolButton on a Board, set a pressed edge colour, check that no exception is thrown, and check that pressedEdgeColor holds the same instance afterwards, including when null is passed.